Several coach pages each carry their own copy of the "discard your changes?" prompt. These include the custom scenario page, the page that edits a scenario from a session, and scenario setup. The copies differ only in title and body text. Any tweak to the button labels or the once-only guard has to be made everywhere, and the copies can drift apart. The prompt should be defined once, with the same behaviour on every page and only the wording varying.

Right now the session-based custom scenario page defines its own confirmDiscard. It returns early if discardConfirmVisible is already true, so a second back press can't stack a second modal. Otherwise it sets the flag and calls uni_showModal with "放弃" and "继续编辑" buttons. In the success callback it clears the flag and runs leave only when res.confirm is true. The custom scenario and scenario setup pages hold the same body, differing only in title and content strings. The only page-specific thing is that wording.

I'll move that body into one function in the shared coach helpers file, taking the Ref, a title, a content string and the leave callback. Each page keeps its private confirmDiscard, so callers such as the confirmDiscardToPrevious functions stay untouched. Keeping the page wrapper, rather than rewriting every call site to pass strings, keeps the wording next to the page it belongs to.

This page then no longer needs the showModal import or the ShowModalOptions and ShowModalSuccess imports. They move to the helpers file along with the Ref import. While touching that file I'm also extracting the scenario mode page's duplicated entry-pulse timer logic, for the same reason. Behaviour must not change. A test should check three things: a second call while the modal is open is ignored; cancel clears the flag without calling leave; confirm clears it and calls leave. It should also confirm this page's title and body strings reach the modal unchanged.